Several test classes each create the user.home folder themselves before they start the plugin or the file managers. The build is supposed to point user.home at a folder that already exists. The tests should rely on that and drop the scattered, repeated mkdirs calls, and the comments should say where user.home actually points.

Right now DecisaoServiceTest.iniciaClienteComPlugin, EditorDeTeste's setup, STFOfficePropertiesFileManagerTest.criaArquivoPadrao and a dedicated @BeforeAll criaHome in STFOfficeFileManagerTest all call mkdirs on System.getProperty("user.home"). That only makes sense if user.home points at a folder that might not exist yet, and the class comments say it points at "a folder under target". If the Surefire configuration points user.home at the build's target folder itself, that folder already exists when tests run. Every one of those calls is then a no-op that only adds noise and suggests a dependency that isn't real. I still need to check the pom's Surefire settings to confirm that is what they say.

So I'll delete the mkdirs calls. In STFOfficeFileManagerTest the whole criaHome method goes, along with its now-unused BeforeAll import. I'll reword the comments to "its target folder". I should check whether the File import is still needed in each file. One edge case: running a test from an IDE without the Surefire property would use the real home, which exists anyway. The existing tests, like the one that creates the stfoffice folders under home, should keep passing unchanged.